When several settings are saved together, the settings callback always reports success as long as the combined result emits a value, even if that combined result says a save failed. Users get no failure signal. The callback should reflect the actual combined outcome.

Right now the subscriber in UserCenterPresenter receives a combined Boolean from an io-scheduled stream observed on the main thread. It then calls reportCallback.onSettingChanged(true) no matter what that Boolean is. The comment says as much: any emitted value counts as success, and only the error consumer yields false. So a combined false, meaning some save failed, is reported to the view as a success. The fix is to pass the emitted value through instead of a constant.

Boxed Boolean can be null, so I guard with s != null && s and treat null as a failure, not an unboxing crash. I'll keep the existing null check on reportCallback and leave the error branch alone, and update the comment to match. A test should emit true, false and null through the stream and check that the callback gets true, false and false. An error should still give false.